In the store screen activity, some local variable names point to other domains and do not match what they hold. In the scroll handler, the category name read from the adapter is called a "cocktail" category. In the menu-building loop, each menu item is built into an "artist" data item. This store is neither about cocktails nor artists, so the names mislead anyone reading or changing the tab-sync and menu-population logic. Please give these locals names that describe what they actually are. Behaviour must stay exactly the same.

The scroll listener sets isUserScrolling to true, then gets the top row index from getCurrentItem(). That returns -1 when no row is visible. It then asks adapter.getCurrentPositionName for the name at that row and stores it in currentCocktailCategory. If the name is non-null, non-empty and in stringsList, the listener selects the matching tab. Further down, the loop over menu categories and items fills a ContentItem called artistDataItem. It gets the header, name, image URL, rating, id, in-stock flag and featured flag, and is added to both allList and arrayList. Both names are left over from some unrelated domain. I'll rename them to currentCategory and contentItem, which say what the values are: the category heading at the top of the list, and a ContentItem row.

This is a pure rename, and both variables are local. It doesn't touch the adapter, the Header/ContentItem split, or the allList/arrayList roles noted in the comment. I could go further and pull the repeated menues.getItems().get(j) into a local, or fix the misspelled positon. I'm choosing not to, so the change stays trivially reviewable and nothing else can shift. The existing comments about -1 and about allList being the search source stay as they are.

Edge cases are the same as now: a null or empty name, or a name not in stringsList, still selects no tab, and a null tab is still skipped. I need to make sure every use of each old name is updated, or the code won't compile. No other file refers to these locals. A test only needs to confirm behaviour is unchanged. Scrolling so a category header reaches the top should select its tab. Loading a menu should put one content row per item in both lists, with all fields copied from the menu item.